Login and logout state is scattered across several holders on ApplicationState: getSession(), getSessionManager(), getSettings() and getPreferences(). Different screens read and write the e-mail-verified flag, logged-in flag and login data through different objects. All callers should go through a single preferences object so login state stays consistent and clearing it on logout or failed login resets everything.

In the login response observer, the e-mail-verified flag is written through getSession().setEmailVerified. When the login is rejected after the dialog is shown, the token handler is cleared and then getSession().clear() is called. Elsewhere, logout goes through getSessionManager().clearSession() in one place and getPreferences().logout() in another. LoginVerificationObserver sets logged-in through getSession(). So the same state is reached through several holders. A clear through one may not reset what another reads, and that is probably why stale login state can linger. I am routing everything through getPreferences(): setEmailVerified(true/false) and clearLoginData() in place of session clear. That matches what the other observers are moving to. I could keep getSession() and delegate, but unifying on one owner is simpler.

The other call sites have to move too: logged-in, user id, selected soundclip, subscriptions and session data. I still need to check that getPreferences() exposes every one of these accessors, and whether setSessionData, still reached through getSession() in LoginVerificationObserver, needs moving. A test should pin down three things. Verified and unverified responses store the matching flag in preferences. The rejected-login path leaves no login data. Logout from both entry points clears the same state.